The feedback SDK's screen events are modelled under the wrong product name. The tracking code calls them "Lorrovia", but the SDK is Usabilla. The name appears in the event enum, the dispatcher, its debug log text, and every screen-tracking delegate. This misleads anyone reading the code or the logs. Tracking behaviour must not change.

In SectionsTrackingDelegateImpl, trackSectionsScreenView refreshes the page view id and sends the Firebase screen info only when trackingDelegate.isScoped() is true. After that it always sends LorroviaTrackingEvent.SectionsMenu. The KDoc describes this with the Lorrovia name too. Nothing here is broken in behaviour. The problem is only the naming: the enum, its doc, the dispatcher branch, and its debug log message all use a product name that isn't ours.

I'll rename the enum type to UsabillaTrackingEvent and keep its entries and eventName strings exactly as they are. That way the values sent stay identical. Because this is a type rename, every import and reference has to follow. That covers the Sections, Settings, Search, Feed, ClassicPaper and DigitalPaper delegates and AnalyticsDispatcherImpl, and probably others I should grep for, plus tests. I'll update the comments and the log text at the same time. Existing tests should still pin that SectionsMenu goes out whether or not a scope is set, while the Firebase screen info goes out only when scoped.